The Robolectric tests for the corporate account and the editor subscription each carry their own private copies of the same steps. Both open a sign-in dialog by tapping a home toolbar action, and both fill in the login and password and press the login button. The copies are identical apart from the menu id and dialog tag. They need to stay in step as the sign-in form evolves. I want a single shared way for tests to open a toolbar dialog and sign in through it, with no change to what each test checks.

Right now CorporateAccountTest has openFromHomeToolbar and a static submit helper, and EditorSubscriptionTest has openLoginFromHomeToolbar and its own submit. The open helpers find R.id.toolbar on main, call performIdentifierAction on the menu with the action id, run the harness for 1000 ms, and return MoreSteps.dialog for a tag. The submit helpers set R.id.input_login and R.id.input_password on the EditTexts, click R.id.login_button, and run the harness for 500 ms. Both tests already depend on MoreSteps for dialog and text lookups, so that package-private helper class is the natural home.

I'll add two helpers to MoreSteps. dialogFromToolbar(main, action, tag) does the toolbar tap, the wait, and the dialog lookup. signIn(form, login, password) fills the form and clicks the button. Each test's open helper then becomes a one-line call with its own menu id and tag: action_corporate with "corporate_connection_fragment", and action_login with "editor_subscription_fragment". I'm keeping the per-test open helpers instead of inlining the calls, so test bodies still read by intent. Every submit call becomes MoreSteps.signIn, and the now-unused EditText and Toolbar imports go away. The wait times must stay exactly 1000 and 500 ms so that timing-sensitive assertions like runUntil on toast text behave the same. The blank-password case ("  ") has to pass through unchanged so the TextInputLayout error check still holds.

A similar cleanup is happening for RecyclerView taps through DownloadSteps.tapItem in other tests, but that does not touch this file. No new tests are needed. The success criterion is that both test classes pass exactly as before. That covers wrong-password rejection, the case-differing login succeeding, the private library path, and the subscription welcome toast.